The meteogram "preparing" dialog looks up its two message strings by hard-coded numeric resource IDs. These values break whenever the string resources are regenerated or reordered, and the wrong text or a crash can follow. The dialog should refer to its strings by name so it always shows the intended labels.

In the click listener, the preparing dialog's message is built from `view.getString(2131100007)`, then the latitude/longitude strings, then `view.getString(2131100008)`, then the grib file name cut after the last "/". The two integers are raw resource IDs frozen into the source. They only match while the generated R class happens to assign those exact numbers. Any change to the string resources can move them, and then the dialog shows unrelated text or throws a resource-not-found error. The same pattern turns up in MeteogramActivity, FileList, GribDownloadTask and SetGribParametersActivity, so I'm fixing it across the project and not just here.

The fix is to use the symbolic names `R.string.meteogram_loading_position` and `R.string.meteogram_loading_file`, which the build keeps in sync with the resources. I need to check that both names exist in the strings resources, including any localized variants, and that their text matches what the numeric IDs pointed to. The file-name substring logic and `setCancelable(false)` stay unchanged. A test should open the dialog and assert that its message starts with the position label and contains the file label followed by the bare file name.